The afternoon tip card pulls its random tip from init_card_tips through a string helper in app.util. It also sends its Firebase show event with an empty list of parameters. Both should follow what the rest of the notification code uses: the utilcode string utilities for the array, and a map for event parameters. That keeps the card consistent with the code that posts the afternoon notification.

Right now AfternoonNotifyTipActivity reads R.array.init_card_tips three times through StringResources.getStringArray. The first read draws a random index in 0 until size. The second fetches that entry, and the third is a fallback to index 0. The comment notes that nextInt throws on an empty array and that the catch falls back to index 0. After that, "X" is replaced with a random 1–9, the result is logged as notification_words, and EventTracker.trackFirebase("show_notification_card", emptyList()) fires.

Other code that posts the afternoon notification already reads the same array through com.blankj.utilcode.util.StringUtils. The tip card's close and start buttons pass emptyMap to EventTracker. So I swap the import and all three calls to StringUtils.getStringArray and leave the try/catch fallbacks as they are. Event parameters are keyed by name, so a map is the right shape, and trackFirebase gets emptyMap(). I still need to check that trackFirebase's signature accepts a map, and whether anything else still imports app.util.StringResources.

A test should check that the card text comes from init_card_tips with X substituted. It should also check that the show event is sent with empty map parameters.